When a picture is finished, the share screen should feel like a finale. The canvas picture should move into the preview. When that move ends, the congratulations and buttons should appear along with a burst of confetti. The fill should then replay on the preview, and tapping the preview should throw a second burst. The current test only checks that confetti is running after a tap, so it cannot tell whether the opening burst happened or whether the tap added a new one.

Right now the test waits for the ShareFragment to be current and resumed. It then idles 1000 ms and checks that congratulations_text is visible, idles 8000 ms and expects frameProgress to reach 63. Finally it clicks the preview and asserts only that the KonfettiView isActive. That last check is weak. If confetti is already running from the screen's opening, isActive is true before the tap, so the assertion proves nothing about the tap. A boolean also cannot express "one burst on arrival, another on tap". I'll look the KonfettiView up once and count its active systems instead.

The test should expect exactly one system as soon as the resumed fragment is found, before any idling. That is meant to capture the burst thrown when the transition ends. It should expect two systems after the tap. This probably relies on the first system still counting as active after roughly nine seconds of idling. I need to confirm how long a burst lasts under Robolectric's looper, or the count could drop back to one. Before the tap I'll also assert that button_save is visible, since the buttons are meant to appear at the transition's end. The class comment should describe the full sequence: the move into the preview, the congratulations with confetti, the replay, and the tap burst. Nothing else in this test needs to change.